In `createViewModel`, the local names are misleading. The `KoinViewModelFactory` is stored in a variable called `params`, and the `ViewModelProvider` is stored in one called `factory`. This makes the lookup logic hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now `createViewModel` builds a `KoinViewModelFactory` and assigns it to `params`, even though it is the factory and not the parameters. It then wraps that in a `ViewModelProvider` built from `viewModelStore` and `extras`, and calls the result `factory`. The three-way lookup that follows calls `factory.get`. That reads as if the Koin factory resolves the instance, when really the provider does it and caches the result in the store. There is also a real `parameters` argument in scope, so `params` invites confusion with it.

I'll name the Koin factory `factory` and the provider `provider`, and change the three `get` calls to match. This is purely local. The qualifier-first, then key, then class-default ordering stays exactly as it is, and so does the return value, so callers and tests shouldn't notice. Existing tests for qualifier, key and default-key retrieval should keep passing unchanged. It's probably worth checking whether any sibling helpers use the same confusing naming.